The trackboard sort-method enum and its sibling model classes refer to Kotlin runtime helpers through short, unclear names such as g.c0.e0 and g.h0.d.g_2. These should use the standard Kotlin library names, so the code is readable and probably builds against the Kotlin runtime the project ships with.

In SortMethod, the static initializer sizes a LinkedHashMap with e0.b(values().length), raises that to at least 16, and fills the map from the constants. The nested SortMethodLookup has a constructor that takes a g.h0.d.g_2 marker, ignores it and delegates to this(). Neither name says what it does. I read e0.b as the stdlib map-capacity helper and g_2 as the default-constructor marker. So I point them at kotlin.collections.MapsKt.mapCapacity and kotlin.jvm.internal.DefaultConstructorMarker. I keep the existing "if (b < 16) b = 16" clamp and the loop as they are, rather than rewriting the sizing in plain Java. That keeps the behaviour visibly unchanged and the change purely a rename.

The same mapping has to be applied consistently across the other files. The null checks in FilterType and UnassignedListAdapter go to Intrinsics, the list helpers in ScheduleEventCounts and ScheduleCollectionsKt go to CollectionsKt, and three of the remaining files need their marker imports switched too. I should still confirm that each short name really maps to the stdlib function I pick, especially e0.b against mapCapacity. A test should pin down that the value-to-constant lookup returns the same SortMethod for every constant and null for an unknown value.